When the launcher starts the app with no login stored, it shows the first login page. If that page opens a sign-in page on top of itself, the output still reports the first page. The tool should print the page a user actually ends up seeing, even after a short chain of pages opening one another.

AppLauncher today builds an intent, either ChatRoomActivity with an objectId or the package's launch intent, and starts it. It then checks shadowOf(app).nextStartedActivity once. It switches to that next activity only if the current one isFinishing. This handles a single redirect where the first page closes itself, such as the entry screen handing off to the login. It fails when the login page stays open and starts its sign-in page on top, because the login is not finishing. It also fails when the chain is longer than one hop.

I'll drop the isFinishing condition and follow nextStartedActivity repeatedly, a fixed number of times (three), replacing shown with each newly started activity. A loop that runs until the queue is empty could spin forever if activities keep starting one another, so the fixed bound seems safer. When nothing is queued, the let does nothing and shown stays put. A test should launch with no stored login and check that the printed activity name and visible texts are those of the sign-in page.